On the goods product list, grabbing an order from the grab-order screen breaks at the end: the action run after a successful grab throws instead of doing anything. After a successful grab, the app should leave the grab page, as the publish pages do after a save.

Today `i_2.a()` only throws `UnsupportedOperationException`. That did little harm while the grab-order screen had no body. The screen is now being built, though, and it runs its onGrabbed action once the grab state reports an order success (`StateObserver` 5). So the first real grab would crash. The fields are already available: `kind`, the int state holder and the `NavController`.

The plainest behaviour is to leave the page: call `navController.c()` and return the unit value `f8.r_2.a`, matching how the deliver publish pages leave after a save. I could also write into the int holder or move on to some detail page. Nothing else probably reads the holder, though, and no destination is evident, so I'll leave the holder untouched and `kind` unused.

This depends on the grab screen and on `LaunchSuspendTask` variant 4 actually loading the demand (`ActionContinuation` 13) as well as the trips. A test should check that a successful grab leads back exactly once, with no exception and the holder unchanged.